The SMS exchange screen in the member center module won't compile against the current base library. Its click helper import and its catering-mode lookup use forms the library no longer offers. It should build again and still send "fnbqrcode" in catering mode and "umepos" otherwise.

This activity imports setOnClickAction from the baselibrary binding package. It decides smsChargeReq.platform by calling BaseApplication.instance.isCateringMode() as a method. Other activities in the project are being moved to the same two forms. The click helper becomes onClick, imported under the alias setOnClickAction. The mode check becomes the property BaseApplication.context.isCateringMode. So the base library probably no longer exposes the old import name or the instance-plus-method call.

I'll alias the import rather than rename every call site, so the setOnClickAction usages in the body stay untouched. For the platform field I switch to the property access and keep the "fnbqrcode"/"umepos" branches exactly as they are. The same swap is going into the sibling screens. The main check is that a compile succeeds. A test should pin down that the charge request's platform still follows catering mode, and that the click handlers still fire.